Several Robolectric tests open the product page the same way: scroll the home tab's product list, tap the first grid image and start the detail activity from the resulting intent. Each test carries its own copy of these steps, and the pictures test's copy skips waiting for the list's groups to load. One shared way of reaching the first product is wanted, so the copies cannot drift apart again.

Right now the pictures test casts lv_index_product to an ExpandableListView and calls setSelection(2) straight away. It then waits for fragment_homepage_grid_img, clicks it, takes the next started intent with shadowOf and builds FrameSecondLevelActivity from it. The two product-detail tests do the same, but first they wait until the adapter exists and has at least one group. So the pictures test can scroll before the home data has arrived. Its scroll depends on timing, and the copies have already started to differ.

I'm moving the sequence into a small helper, HomeTab.firstProduct, in the test package. It takes the FrameTabActivity, includes the adapter wait, and returns the built detail activity. Each test still does its own checks on the page it gets back. I'm not folding in the product-name wait, because the pictures test waits on the detail image instead. In this file, the Intent, ExpandableListView and shadowOf imports are no longer used and go. HomeTab needs no import here because it is in the same package. While I'm at it, the address-picking steps in the pay test get the same shared treatment in Checkout. A useful check is that the pictures test still ends up showing the server's product placeholder in product_detail_img, and now without depending on load timing.